The bracelet card download request behaves unreliably in two ways. A background request stores the server reply in a shared field and keeps reading that field back, so a reply from another request arriving at the same time can get mixed into its checks and decryption. Also, the verification-and-apply call builds its request header without the SE identifier it already receives, unlike SE-specific calls. Each request should work only on its own reply, and this call should carry the SEID in its header.

In the worker thread, the result of sendPost is assigned straight to the response field, and every later step reads the field again: the empty or "-1" check that reports what = 40, the second non-empty check, and the esafe.AESByteDecrypt call. If another request on this object writes the field in between, this thread may decide failure or success from one reply and decrypt another. I'll capture the reply in a local, still assign it to response so other code reading that field behaves as before, and use only the local for the checks and decryption. I don't want to drop the field write or add locking around it; the local alone makes this thread consistent without touching other readers. sendPost returns "" on exceptions, and that still goes through the what = 40 path.

For verifyInfoAndappApply, the header comes from TSMP_Header_Map with "11A", "ICMP13", "0", ignoring the seid argument. I'll switch to TSMP_Header_Map_For_SE with the same three values plus seid. That helper probably already exists in this class, but I need to confirm its signature and that it places the SEID where the server expects it. The body still sets SEID too. A test should check that two overlapping requests each decrypt their own reply, that an empty or "-1" reply sends message 40, and that the verify header includes the given SEID.